The app's background-action dispatcher reaches into the media player library's internals. One of its actions releases an audio track by hand, updates the library's shared release counter and executor, and notifies a listener through an unrelated type, and the discovery path posts through a helper with an unclear name. This ties the app to library internals and breaks on library updates. Audio track cleanup should be left to the player, and the dispatcher should use only app-owned classes.

Right now the dispatcher's case 1 takes an AudioTrack, an AudioSink.Listener, a Handler and an Ac4Util.Ac4Presentation from its generic fields. It flushes and releases the track, then in a finally block posts a notification if the handler's thread is still alive. It also decrements DefaultAudioSink.pendingReleaseCount under releaseExecutorLock, and when the count reaches zero it shuts down and nulls DefaultAudioSink.releaseExecutor. That is the sink's own bookkeeping, written from outside the sink. It depends on package-internal fields and on a listener type used for something it was not meant for. The same pattern appears elsewhere in the app, where the player and audio listener code hooks into library internals, and the audio listener is moving to the real AnalyticsListener callbacks.

I'm removing case 1 entirely rather than patching it. The player's own sink already releases its tracks, so keeping a copy only risks the pending count going wrong, with the executor shut down early or never shut down. With it gone, the AudioTrack, Handler, AudioSink, DefaultAudioSink and Ac4Util imports go too. Cases 0 and 2 keep their current bodies. I still need to search for anything that builds this runnable with action 1, because such a caller would now do nothing.

On the discovery path, the post through the unclearly named helper becomes a post of the app's BridgeTask with the same network, ServerSocket, result and code 18. I have to confirm that BridgeTask handles code 18 the way the old helper did. A test should check that a resolved service still reaches the network host with its id, or a null id when parsing fails. It should also check that audio passthrough and underrun counting still work once the player handles releases itself.